Several Robolectric tests open a sub-screen of the configuration UI by repeating the same three steps: tap a preference, pause the current screen, then start the activity the tap asked for. This repetition is noisy and easy to get wrong, for example by forgetting the pause. The tests should express "open this screen from that preference" in a single step. Android's real behaviour, where the screen is left before the next one starts, must be kept.

In ColorsTest the test opens the colour screen by calling HomeScreen.clickPreference on the MainConfigureActivity, then main.pause(), then HomeScreen.follow to get a controller for ColorConfigureActivity. CustomAreaTest, FontsTest (twice: main to fonts, and fonts to the picker) and TemplatePickerTest repeat the same sequence. The pause matters because it mimics Android leaving the screen, and the code under test probably relies on that to save or refresh state. A copy that leaves out the pause would quietly test something different.

I will add a static open helper to HomeScreen. It takes the screen's controller, typed as ActivityController of something extending PreferenceActivity, so it works for both MainConfigureActivity and FontConfigureActivity. It runs the three steps in the same order and returns the new controller. I will keep clickPreference and follow public, since the tests still call clickPreference on their own. Then I will rewrite each call site to use the helper. FontsTest no longer names MainConfigureActivity, so its import goes. The test assertions stay the same, and each test should still reach the same activity with the same behaviour.